The utils package has two general-purpose helper classes, CommonUtils and CommonUtils2. Callers pick one or the other for helpers like the store URL, md5Hex, storage permissions and Android-version checks. That split is confusing and makes helpers easy to duplicate. We want one common utility class, CommonUtils, to hold these helpers, and every caller to use it. The shopping screen, the note service, the cloud download code, search results and the note gallery must behave exactly as before: same store URL, same permission checks, same temp file naming.

Today ShoppingFragment reads the store address from CommonUtils2.getStoreUrl() in three places. The first is when it creates the Sonic session in its retry loop, which retries every 50 ms up to 21 tries. The second is in the network-change receiver when connectivity comes back after isNoNetwork. The third is in the initial load path, which either binds the sonicClient or calls webView.loadUrl with that URL. Other callers depend on CommonUtils2 too. NoteServiceImpl uses it when it creates and destroys sessions on a language change. CosManager builds its temp download name from md5Hex. SearchResultFragment and NoteGalleryActivity use isAndroid13OrLater and getStoragePermissions. Meanwhile CommonUtils already holds the Base64, byte, size-formatting and screen helpers, so two overlapping classes live side by side.

I am moving the helpers into CommonUtils instead of keeping CommonUtils2 as a thin forwarder. A forwarder would keep both names alive and leave nothing to stop new callers from using it. CommonUtils gains the store URL, permission, region, date, bitmap and cache helpers plus the imports they need. Every caller then switches over by import and call site, with no change in logic. In this fragment that means the import and the five getStoreUrl calls.

The merge can break in a few ways. CommonUtils already defines members such as a size formatter, so I need to check that the incoming formatSize and the existing ones do not collide in signature or behaviour. The new static fields, such as rootDirPath resolved at class load, now initialise whenever CommonUtils loads, even for callers that only want Base64. Other files not covered here probably still import CommonUtils2, so I have to search the whole project before the old class can go. Tests should pin down four things. getStoreUrl should return the same value through CommonUtils. md5Hex should produce the same temp name for a given cosPath. The Android 13 permission shortcut should still skip the request. The fragment should still load the store when the URL is non-empty and skip loading when it is empty.